In the strategy screen's stat formatting and description code, local names say the wrong thing or say too little. The stats dictionary passed to formatStats is called `list`. Its key array is named `ivs` even though the method also formats EVs. The format array is `ivMap`, and the description strings are `sd` and `ad`. Readers are misled about what the data is. The code should be renamed so the names match their contents, with no change in behaviour.

formatStats takes a PTDictionary and a neutral value. It loops over six indices, reading each value by a key from one string array and formatting it with the matching entry from a second array. Values equal to 31 or to `neutral` are skipped. The parameter is called `list` although it is a dictionary. The key array is `ivs`, but the caller also passes the EVs dictionary with a neutral of 0, so "ivs" is simply wrong there. `ivMap` holds format strings, not a map. In the description block, `sd` and `ad` hold the "short" and "additional" entries of `pkm`, and nothing about those two letters says so.

I'm renaming for meaning only: `list` becomes `stats`, `ivs` becomes `keys`, `ivMap` becomes `formats`, and `sd`/`ad` become `shortText`/`additional`. I'm not pulling the key arrays into shared constants or changing how the encrypted strings are fetched. That would go beyond making the existing logic readable. The loop bound, the skip condition, the format call and the description format string all stay exactly as they are.

The one thing to check is that no new name shadows something in scope. `stats` is also a local in the calling method, but inside formatStats the parameter is its own scope, so that is fine. `additional` is only a local string. Nothing outside these methods references the old names. I'm doing the same style of renaming in the ability fragment's list-building loop. A test, if any, should confirm that formatted IV/EV output and the description text are identical before and after.